The Unity Ads load bridge no longer compiles against the current ad-loading API. It still imports AdResult from the old location and reports results through outdated listener callbacks. Unity ad loads need to reach the loader's listener again, both on success and on failure.

Today AdLoadListener receives UnityAds load events. It checks that the event's placementId equals loader.info.getUnitId(), because UnityAds reports loads for every placement. On success it calls onAdLoaded with a new AdResult. On failure it calls onAdLoadFailed, substituting "Unknown" when the message is null. The loader's listener interface now declares onAdReady and onAdFailed, and AdResult lives in the unityads package. The old calls and import therefore no longer resolve. I am keeping the bridge class rather than folding the logic into UnityAdLoader. The loader already constructs it by its fully qualified name, which avoids a clash with the AdLoader.AdLoadListener interface.

The fix is to switch the import and rename the two calls. The argument order stays as it is: session, info, result for success, and session, message, info for failure. The placement filter and the null-message fallback stay unchanged. Tests should check that only the matching placement triggers a callback, and that a null message arrives as "Unknown".